The talk action presenter no longer matches the reworked network layer. TalkService's focus, unfocus and talk-detail calls now probably emit a different response wrapper than the old `Result`. The subscribers in `focusUser2`, `getTalkDetail2` and `unfocusUser2` are still typed to the old wrapper, so they no longer line up with what the service emits. Those three actions should work again on the new wrapper. The view must still get the same signals: "focus_user_success", "unfocus_user_success", and the Talk object for the detail call.

Right now each of the three methods subscribes to a TalkService call with a `BaseSubscriber<Result<...>>`. It overrides `onNext(Result<...>)`, calls `super.onNext`, and then reports to the view. The focus and unfocus handlers send a fixed string and ignore the body. The detail handler passes the Talk object itself. The sibling talk detail presenter and both search presenters are moving to `TResult` for these same kinds of calls. So the service interfaces now most likely declare `TResult`, which means the generic parameter here is the cause.

The fix I'd choose is to retype the subscriber and its `onNext` parameter to `TResult` in each method and keep the bodies as they are. The other option the code suggests is adapting the observable back to `Result` or keeping the service on the old type. That would split the network layer in two and work against the direction the other presenters are already taking. The detail handler still needs the payload, so I have to confirm that `TResult` exposes `getResultData()` the way the sibling presenter already relies on.

I'll keep the `Result` import for now, but I still need to check whether anything else in this class uses it. If nothing does, I'll drop it. The search presenters also rename `onCompleted` to `onComplete`, so I should check whether any subscriber in this class overrides that callback. A test should pin down that each action still sends its exact token, and that the detail action hands the view a Talk instance.